The invite-accepted wait screen crashes when the invite it is watching has no data, for example when the invite record is deleted or never existed. It should tolerate a missing invite and show nothing rather than failing. It matters because users waiting on an invite should not see the app crash.

In onInviteUpdate, the ValueEventListener's onDataChange reads the snapshot with getValue(Invite.class) into the invite field. It then immediately uses invite.getInfo() for the analytics screen name and invite.getRecipientBirthday() for the age. The existing comment already notes the problem: getValue returns null when the node is missing, and nothing checks for it. So any update on a deleted or absent invite node throws a NullPointerException inside the callback.

The smallest fix is an early return right after assigning invite when it is null. With nothing to display, skipping the analytics call and the UI work is correct. I'll also reword the comment to state the reason for the guard. The field still ends up null after a missing-node event, so any other code that reads invite later probably needs a look. A test should feed a snapshot whose value is null and check that onDataChange returns without throwing. A second test should give it a normal invite and check that behaviour is unchanged.